When the premium sheet asks to open the subscription sheet, MainActivity never learns of it, because nothing in the app's Koin setup provides the controller that relays the sheets' actions. The activity needs one shared instance it can subscribe to, so the subscription sheet actually opens.

Today dataModule only includes StateProviders.stateFlowUpperH. MainActivity's onStart is moving from the old, empty messageViewModel subscriptions to real ones: it calls get<SubscriptionController>() and subscribes an ActionConsumer of kind 1 to its preferences stream. Koin has no definition for SubscriptionController, so that lookup would fail at start. The premium sheet and the activity must also share the same relay, or an action pushed from one side would never reach the other. That is why it belongs in the module as a single, not a factory.

I am putting it in dataModule next to the bus and the stores, not inside StateProviders' generated modules, so the registration stays small and easy to read. I construct it with no arguments. I still need to check that the sheet side resolves it through Koin too, and not with its own new instance. A test should start Koin with dataModule and assert that two lookups of SubscriptionController return the same object.